In the circle chat opened through MainActivity, typing "@" into the message box does nothing. Users expect it to bring up the circle's member picker so they can mention someone, as happens in other chat screens. The wanted outcome is that an "@" typed into the circle chat's input opens the member picker. The existing MainActivity test, which already covers sending, receiving pushed messages and the photo picker, should also verify this, so the behaviour does not silently break again.

Today MainActivity sets up the message EditText with a MsgInputTextWatcher. That watcher toggles feedListViewModel's sendEnabled as the text changes, and nothing else listens for an "@". Typing one just inserts a character. The mention logic already exists as MentionTextWatcher, paired with AtUserStateListener and the IndexAtUserMenuFragment menu. So the missing piece is wiring, not a new feature.

I'll add a MentionTextWatcher to the same EditText, next to the existing watcher, passing the activity, the edit text, true, and an AtUserStateListener as the callback. I'm not changing MsgInputTextWatcher, because reusing the shared watcher keeps mention behaviour consistent with the other screens. What the true flag means, and whether MentionTextWatcher also needs circle or member data from the activity, still needs a look in that class. The two watchers must not interfere with each other. The send-enabled state should still follow the text.

In MainActivityTest, after the pushed message shows, the test inserts "@" at the cursor position through etMsg's editable, which is the path a real keystroke takes through the watcher. It then waits until supportFragmentManager holds an IndexAtUserMenuFragment. Afterwards it dismisses that fragment with dismissAllowingStateLoss and clears the text. That cleanup matters because the photo-picker check comes next, and a lingering dialog or a leftover "@" could disturb it. The class doc comment gets updated to list the new behaviour alongside sending, receiving and the photo picker.